The new founding search screen cannot get its presenter. Its setupFragmentComponent builds the founding Dagger component and asks it to inject, but the component has no inject overload for the search fragment. The screen should receive a FoundingPresenter the same way the other founding fragments do.

The component interface now declares inject(fragment: FoundingSearchFragment), so the generated DaggerFoundingComponent has to implement it or it won't compile. The existing overloads delegate to per-fragment helpers like injectFoundingDetailFragment, which set mPresenter through BaseFragment_MembersInjector. The search fragment extends BaseSupportFragment<FoundingPresenter> and only needs that one member. So I call BaseFragment_MembersInjector.injectMPresenter with foundingPresenterProvider.get() directly instead of adding a new helper method, and I import the fragment class.

Each get() probably returns the @ActivityScope presenter, not a fresh one, but that is worth checking. Other files move FoundingData and UtilityData out of the mvp package, and this file doesn't reference them. I still need to check that nothing here imports the old locations. To test it, I'd build the search fragment through setupFragmentComponent and assert mPresenter is non-null.